The ad-source fetcher is hard to read. Its fields and locals carry misleading or clumsy names: the AdRuleManager field is called `callback`, the constructor takes `cb` and `ctx`, and the JSON handling uses `jsonDataAll`, `jsonDataAll1`, `jsonDataSub`, `strSource` and `strResponse`. Rename everything so the class reads clearly. This is part of a wider readability cleanup. Behaviour must stay exactly the same, including the early returns that store nothing.

Right now `run()` builds the request string from `AppConstants.getUserKeyPrefix(context)` in a separate variable and passes it to `HttpUtils.get`. If the response is non-null, it parses the response. When a top-level "data" object exists, it takes that object's "data" array, reads the first element's "source" string, and stores it under the "AdSource" key with `PrefUtils.putString`. A response with no "data" object returns early, and the exception path also returns without storing anything. The names hide this nesting. `jsonDataAll1` is really the outer `data` object, and `jsonDataSub` is the array of sources. The field `callback` actually holds the AdRuleManager, so I'm renaming it to `manager`. The constructor parameters become `manager` and `context`, which means the assignments now go through `this`.

I'm keeping this a pure rename plus inlining the request URL. I'm not restructuring the control flow, so the early returns and the catch path stay as they are. The edge case to watch is that an empty sources array still throws and still ends in the catch's early return. Anything else that reads the `callback` field on this class needs a look, though it is probably only set here. A test should confirm three things: a well-formed payload stores the first source under "AdSource", a payload missing "data" stores nothing, and malformed JSON stores nothing.